In the timer-fetch code of AddTimeSheetNewDesign, the StaticTimeSheetDetails request is held in a local variable named AddEmployeeExpense. That name suggests an expense submission rather than a timer lookup, and it breaks Java naming style. Readers need the name to say what the task actually does.

When the code fetches the timer, it builds a StaticTimeSheetDetails with GET_TIMER_URL and fields that include job_id. It hides the progress bar, sets the title "getTimer" and executes. The local holding this task is called AddEmployeeExpense. That name was probably carried over from similar code, and it describes something this block never does. The capital first letter also makes it look like a type instead of a variable. Nothing else uses the variable outside this try block, so its name has no effect on behaviour.

I'll rename it to getTimerTask, which matches the title string and says what the object is. I'm deliberately not going further, for example by inlining the calls or changing how errors are handled in the catch, so the change stays a pure rename. No other code has to change. No new test is needed, since constructor arguments, the progress-bar flag, the title and execution all stay the same. A compile check is enough.